The composable in MessageListKt that renders the reward-tier progress view (nodes, compact flag, modifier, progress, enabled state, click handler) is called drawProgressTrack. That name suggests a low-level drawing helper and misleads readers and callers. It should carry a name that says what it shows.

ContentWrapperLambda dispatches on a switch, and two of its branches unbox the changed flags, compute updateChangedFlags with g1.t_2.K(changedFlags | 1), and call MessageListKt.drawProgressTrack with the captured nodes, this.compact, modifier, progress, enabled, onClick and the composer. The function takes a full argument set plus a composer and changed flags, so it is a composable that emits the reward tier progress UI, not a draw-phase helper. The name hides that, so I am renaming it to RewardTierProgress. I am not adding a wrapper that keeps the old name, because that would leave two names for one thing.

This is a pure rename. The argument order, the flag arithmetic and the null-unboxing behaviour described in the comment all stay exactly as they are. The declaration in MessageListKt, and probably other call sites or recomposition lambdas, need the same update so everything compiles. A test only needs to confirm that both switch branches still render the progress view with the same arguments and flags.